The ranged item code in the Verdant Vow mod, including the Sludgeberry item, is full of casts that do nothing. Examples are `(double) 0`, `(float) 1`, casting values that are already doubles to double, and casting the Forge sound registry lookup to `SoundEvent`. The `SoundEvent` import is only needed for one of those casts. This noise makes the item classes harder to read and produces redundant-cast warnings. I want the Sludgeberry item tidied like its sibling items: the needless casts and the unused import go away. Attributes, arrow firing and sound playback must behave exactly as they do now.

Sludgeberry carries casts that add nothing. In the main-hand attribute override it builds two additive `AttributeModifier`s, of `(double) 0` and `(double) -2.4`. The second is already a double literal, and the first widens on its own. In `shoot`, the look vector is fetched three times with `func_70676_i((float) 1)`. The sound call casts `x`, `y` and `z` to double, though they are declared as double just above. It also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, casts the volume with `(float) 1`, and wraps the pitch in `(float) (...)`. The pitch expression mixes `random.nextFloat()`, float literals and the float `power`, so it already evaluates to a float. The `SoundEvent` cast appears to be the only reason `net.minecraft.util.SoundEvent` is imported here, so the import becomes dead once the cast goes.

The fix is to drop each cast and let Java's normal widening handle int-to-float and int-to-double at the call sites. I am keeping `(PlayerEntity) null`, because it does real work. A bare null could be ambiguous between overloads of `func_184148_a`, and the cast also tells the reader what the null means. I am leaving the arithmetic alone. For example, `1 / (nextFloat() * 0.5f + 1)` stays as it is, because the float denominator already rules out integer division, and changing it would be a behaviour change rather than a cleanup.

The main risk is overload resolution. Removing a cast from an argument could, in principle, make the compiler pick a different overload. So I still need to check that `AttributeModifier`, `func_70676_i` and `func_184148_a` have no overloads taking int or long in those positions. They probably don't, since the neighbouring item classes already pass bare `1` to the same sound method. The same cleanup is being applied to ChitinClamps, Lute and the armor items, and Sludgeberry should match them. I also need to confirm that nothing else in this file still refers to `SoundEvent` before deleting the import.

Since behaviour should not change, verification is mostly about compiling cleanly with no new warnings. After that, in game, I would check three things. The Sludgeberry's main-hand attack speed modifier should still be -2.4, with a zero damage modifier. Fired projectiles should still travel along the shooter's look direction. The `verdant_vow:chitinclap` sound should still play at the shooter's position, at volume 1, with pitch that rises with draw power.